The reader page's colour theme is exposed under tree-style names (a "root node", "children", "first child"), which hides what these calls do. The names should say "colour theme" so callers read clearly. Switching profiles that share a render context should also keep the chosen theme.

ReaderPage keeps the selected Theme in a field called rootNode and sets it through setRootNode. The abstract getChildren and getFirstChild return the available themes and the current one. In the Fire profiles, getFirstChild falls back to Theme.normalTheme when nothing is set. The other profiles return null from both methods. These names made it easy to misuse the API. When two profiles share a render context, BookRenderManager passes from.getFirstChild() into setLabel rather than into the theme setter, and it is unclear how setLabel even takes a Theme. As a result the colour theme probably never carries across.

I am renaming the field to colorTheme and the accessors to setColorTheme, getColorThemes and getColorTheme, and updating every DeviceProfiles override. The FontMenu skin calls and the BookRenderManager copy move to the new names, and the copy now uses setColorTheme. The null fallback to normalTheme stays. Profiles that return null can still pass null across, and a Fire profile would then report normalTheme.

Tests should check three things. First, a theme that is set is the one read back. Second, a Fire profile with no theme returns normalTheme. Third, a theme is copied between profiles that share a render context.